The event bus behind BusProvider is being taken out of the app, and DatabaseDownloadPresenter still registers and unregisters itself on it in its bus lifecycle hooks. Those hooks should stop depending on BusProvider and instead record these lifecycle points through the app's logging, matching the other screens.

Today onRegisterBus calls BusProvider.register(this) and onUnregisterBus calls BusProvider.unregister(this). Those two calls are this class's only tie to BusProvider. Once they go, the BusProvider import can go too. Other classes are moving the same way: register points become Logger.logDebug(this) and unregister points become Logger.logError(this), using the logger in model2.logging. I'll keep that same pairing here so logs read the same everywhere. I'll write the logger's fully qualified name rather than add an import, to rule out a clash with any other Logger in the file.

The catch is that the presenter will no longer be on a bus. Any @Subscribe handlers it has, perhaps one tied to the imported DatabaseRetryEvent, will stop receiving events. Those handlers and whatever posts to them still need a look. A test should check that both hooks run without touching BusProvider and that each writes its log entry.